When the payment card details screen is recreated, for example after a rotation or after the process is restored, a second card details fragment is stacked on top of the first. The screen should show exactly one details fragment no matter how often the activity is recreated.

Right now onCreate of PaymentCardDetailsActivity always begins a transaction that adds PaymentCardDetailsFragment.newInstance(card) to frame_container under PaymentCardDetailsFragment.TAG. On recreation the FragmentManager restores the fragment it already had. The unconditional add then puts a new instance on top of it, so two fragments overlap. That can mean double work, and the restored fragment's state gets hidden under a fresh one.

The usual fix is to add the fragment only on first creation, so I'm wrapping the transaction in a check that savedInstanceState is null. I could instead look the fragment up by TAG or call replace, but replace throws away the restored fragment and its state, and a tag lookup is more code for the same result. With the check, the restored fragment keeps its original arguments, so the card read from extras only matters the first time. A null card still produces a fragment with no arguments, as before. To test, recreate the activity and assert that frame_container holds exactly one PaymentCardDetailsFragment.